The main activity no longer builds against the current shared libraries. Several APIs it relies on have been renamed, among them the app API's login, logout and member-check entry points, the route helper for the no-permission page, the string helper, the convention dialog's URL loader, the centre fragment's tab selector and two page-style hooks. Some LiveData and callback values now also arrive without a concrete type. The activity needs to compile and behave exactly as before: login redirects for deep links, the school-membership check, the agreement dialog, tab switching, the full-screen and nav-bar state, and logout.

The activity calls into the app API, KltRouteUtils, Utils, the convention agreement dialog, CenterMainFragment and the IPageStyle interface, and those members now go by different names. Signed-out users opening a deep link or a knowledge document are sent to login through App.getApi().openLogin. The membership gate asks needPermissionCheck. A user who is not in the school is sent to KltRouteUtils.openNoPermissionPage. The logout token goes through Utils.toStringOrEmpty. The dialog URL is set with setAgreementUrl. The centre tab is chosen with selectTabDelayed. The two page-style overrides are isNavBarTransparent and isSwipeEnabledPlaceholder. Declining the agreement calls logout. Each of these now has to point at its current name: loginWithDefaultUrl, isMemberCheckEnabled, openSchoolPrivilegePageWithClick, getStringOrEmpty, loadObsContent, setCurrentTab, isFullScreen, isNavBarEnabled and logoutWithFlag.

The other activities touched at the same time go through the same kind of renaming. LoginOperateActivity, MeSpaceActivity and SchoolManageActivity each swap helper, view-model or LiveData names. So I'm treating this as a mechanical alignment and not a redesign. The arguments stay as they are: the activity plus openUri for login, (this, false, true) for the privilege page, and (this, true) for logout. Keeping the call sites otherwise identical makes behavioural drift easy to rule out.

The two override renames matter more than they look. Both methods carry @Override, so they have to match IPageStyle exactly or the build fails. Their bodies stay the same. The full-screen hook still reports true only when webPlayerContainer is non-null and visible, and the nav-bar hook still returns tabSwitchAllowed. I should confirm that the framework reads isFullScreen and isNavBarEnabled with the same meaning the old names had.

Two spots now hand me an untyped value. These are the memberValidityLiveData observer and the ConfigHelper.fetchXtgyTitle callback. I could change the declarations upstream to restore the generics, but those live in other modules that are being changed separately. MeSpaceActivity and LoginOperateActivity already handle the same situation with casts, so I'll cast here too. The statusBean cast to StatusBean sits after the existing null check. The config cast to QueryConfigBean.OneConfig sits inside the config != null ternary, so a null still yields a null title. The cast needs the QueryConfigBean import. A value of a different type would throw ClassCastException, and I should check what those two sources actually emit.

Two edge cases need a closer look. The first is the swap from selectTabDelayed to setCurrentTab. The old name suggests deferred selection, and the call runs right after navigationManager.openTab("center"). If setCurrentTab acts immediately, the fragment's pager may not be ready yet, so I need to read its implementation. The second is the agreement URL. loadObsContent is called inside the existing try/catch, so a missing latestAgreement is still swallowed and the dialog still shows, as the comment says. If loadObsContent fetches content rather than just storing a URL, its own failures should also stay contained.

A test should cover the visible behaviour. A signed-out user opening a knowledge document or a shortcut URI reaches login with the original URI. When member checking is on and the user is not in the school, the privilege page opens, while the tab switch still happens. A centre selection lands on the requested studyType. isFullScreen follows the web player container's visibility, and isNavBarEnabled follows tabSwitchAllowed. Declining the warm dialog clears the signed flag and logs out only when someone is logged in. The member-validity observer and the agreement-title path should also run with null and non-null values.